The date picker dialog restricts selection with the `dateValidator` parameter of `DatePicker`. Newer Material3 versions deprecate that parameter or no longer offer it. The picker must still allow only dates strictly after the minimum date, which defaults to yesterday. It should build cleanly against the current Material3 API so that this behaviour survives library upgrades.

At present `BmaDatePicker` creates its state with a plain `rememberDatePickerState()`. It then hands a remembered lambda, keyed on `minDateMillis`, to `DatePicker` through `dateValidator`. The lambda accepts a millis value only when `ComparatorUtils.compare(millis, minDateMillis) > 0`. Newer Material3 moves this restriction onto the state through the `SelectableDates` interface, so the composable-level parameter has to go. I will keep the lambda and its `remember(minDateMillis)` key, but declare it before the state. I then pass `rememberDatePickerState` an anonymous `SelectableDates` whose `isSelectableDate` delegates to that lambda, and remove `dateValidator` from the `DatePicker` call. I could inline the comparison inside `isSelectableDate`, but delegating keeps a single source for the rule.

One caveat: `rememberDatePickerState` probably keeps the `SelectableDates` it received when first composed. If `minDateMillis` changes later, the picker would still consult the earlier validator. That needs a look, and probably needs `minDateMillis` as a key, even though today's callers likely use the default. The comparison stays strictly greater-than, so the minimum day itself remains disabled. The picker also passes UTC millis while the default minimum comes from `Calendar`, which is worth keeping in mind. A test should check that the day at `minDateMillis` and earlier days are not selectable, that the next day is, and that the `yyyy-MM-dd'T'HH:mm:ss` output is unchanged.